The hint display logic still reads its frequency cap and minimum spacing from config fields that no longer match the hint configuration model, which now uses different field names. Until it is updated, non-important hints cannot be capped or spaced using the values the server sends. Hint suppression should read the current config fields and keep its existing behaviour. A cap of zero or less still means no cap, the spacing is measured in seconds, and the ignore_hint_time_freq_cap preference can still bypass the spacing.

For each non-important hint, when `hintManager.config` is present, the show task applies two checks. First, if `config.maxCount` is greater than 0 and `hintManager.shownCount` is greater than it, the hint is skipped. Second, if `lastShownTime` is positive and the seconds since then are at or below `config.minInterval`, the hint is skipped. The exception is when the `ignore_hint_time_freq_cap` preference is on: then it only logs. The hint config model now exposes these values as `frequencyCap` and `separationTimeInterval`. Other files are being moved onto renamed model members in the same way. So this task has to follow.

The fix is a straight rename at each use: the cap condition, the interval condition, and the three debug log calls that print the values. I'm not adding a fallback that reads both old and new names. The model has one set of fields, so a compatibility shim would only hide a mismatch. The comparisons, the `0f` sentinel, the seconds conversion and the preference lookup stay as they are. The log format strings also keep their current "maxCount"/"maxFreq" wording, so anyone grepping logs finds the same text. The `%f` specifiers suggest both fields are probably still floating-point, but I should confirm their types in the config class so the formatting and the `> 0f` check still make sense.

Any other readers of the old names, such as the hint manager or config parsing, still need a look. A test should pin down several things. A hint is suppressed once `shownCount` passes `frequencyCap`. A non-positive cap never suppresses. Important hints skip both checks. A hint shown within `separationTimeInterval` seconds is suppressed unless the preference is set.